The video preview activity is full of bare numeric Android constants that no one can read without a lookup table. Examples are -2 for layout widths, 13 in addRule, 0 and 8 for visibility, -1 and -16777216 for colours, 335544320 for intent flags, and 1, 5 and 17 for dialog and window settings. Explanatory comments have grown up around several of them. I want every such value expressed through the framework's named constant so the code reads on its own. Behaviour must stay identical: same layouts, same colours, same visibility, same intent flags, same dialog setup.

Right now this activity builds most of its views in code and passes raw integers everywhere. LinearLayout.LayoutParams gets -2 as its width in about a dozen places. The centre icon and play params use addRule(13). Visibility calls pass 0 and 8. The white-text checks compare against -1 and substitute -16777216. The export hand-off sets flags 335544320 on the intent. showSaveDialog passes 1 to requestWindowFeature, 5 to setSoftInputMode, 17 to gravity, and a ColorDrawable of 0. The SharedPreferences readers in getFontList, getBackgroundList and getColorList open their stores with mode 0. Several of these sites carry comments whose only job is to translate the number, which tells me readers already stumble on them.

The fix is a one-to-one swap to the framework constants with the same values. WRAP_CONTENT is -2. RelativeLayout.CENTER_IN_PARENT is 13. View.VISIBLE and View.GONE are 0 and 8. Color.WHITE is -1 and Color.BLACK is 0xFF000000. Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, and Gravity.CENTER is 17. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write that OR out explicitly. I'm not introducing local constants or helpers. The framework names are the documentation, and a wrapper would only add indirection.

Once the constant speaks for itself, the comments that only decoded numbers become noise. I trim them and keep the parts that carry real information: the 200/1920 and 123/1920 scaling examples, the note that a white palette entry is drawn black, the point that requestWindowFeature must run before setContentView, and that the keyboard opens with the name field. Where a comment said "-2 is WRAP_CONTENT, so the width follows the text", I keep "the width follows the text".

I need to be careful with a few spots. The line2 check compares ColorPalette.textColors.get(7), probably a boxed Integer, against a literal with ==. Swapping -1 for Color.WHITE, which is a static final int, still unboxes and compares by value, so semantics don't change. The other checks already call intValue() or compare a plain int field. Two sites use the unqualified LayoutParams type; there I use LayoutParams.WRAP_CONTENT so the constant matches whatever type that name resolves to. WRAP_CONTENT is inherited from ViewGroup.LayoutParams and equals -2 either way. The stray "new LinearLayout.LayoutParams(...)" expression whose result is discarded also gets the constant for consistency. I'm not removing it, because that goes beyond a readability pass.

The new names need imports for android.view.Window and android.view.WindowManager. Color, Gravity, View, Intent, Context and RelativeLayout appear to be in use already; Gravity and View are visibly imported, and I'll confirm the others compile. No other file needs to change, since every constant here is a compile-time alias of the old literal.

Because every replacement is value-identical, a test can't really detect the change, and that is the point. A reasonable check is that the activity still compiles and the preview renders as before. Text rows should keep wrap-content widths and the scaled heights. The centre icon should stay centred. A white palette entry 7 should still produce black text. The save dialog should still appear untitled, on a transparent background, centred, with the keyboard shown. Starting the edit activity should still use NEW_TASK plus CLEAR_TOP. Assertions on the resulting LayoutParams width, intent flags and dialog soft-input mode would pin down that the values are unchanged.